The side bar view keeps its alphabet (the letters plus "#") in a shared array called `b`. That name says nothing about what the array holds, so the drawing code, the touch-to-letter mapping and the doc comment on the selection index are all harder to read than they should be. Please give the array a name that makes its purpose obvious and update every place that uses it, including the comment on the selection field. Drawing, touch handling, the letter popup and the listener callback must behave exactly as they do now.

`SideBar` stores its entries in a `var b` inside its companion object. The doc comment above it says it holds the 26 letters and "#". `onDraw` divides the view height by `b.size` to get equal slots and draws `b[i]`, centred, with its baseline at the bottom of each slot. `onTouchEvent` turns the touch y into an index with `(y / getHeight() * b.size).toInt()`. When that index is in range and differs from the previous one, it passes `b[c]` to the listener and to `mTextDialog`. The doc comment on `choose` also calls it "an index into b". A one-letter name shared by all these spots hides what the array is. A reader has to scroll down to the companion object to find out.

I'll rename the array itself to `letters` rather than add a comment or a local alias in each method. An alias would leave the unclear name as the public one, and a comment is already there without helping much at the use sites. The rename touches the declaration, the size and index uses in `onDraw` and `onTouchEvent`, the range check `c >= 0 && c < letters.size`, and the KDoc on `choose`. The contents, the `var` modifier and the rest of the logic stay as they are, so the behaviour does not change.

The array is a public member of the companion, so other code in the project may read or reassign `SideBar.b`. I still need to search the whole project for such uses, because any that exist would stop compiling. Using the IDE's rename refactoring is the safest way to catch them. For tests, I'd pin down that behaviour is identical. Each slot should draw the same string in the same order. A touch at y=300 on a 540px-tall view should map to index 15 and deliver "P" to the listener and the popup, as the existing comment describes. Touches that map outside the range should still be ignored.